Every screen that opens the photo preview hands it a RectProvider, but each one names the hook differently, for example getPreviewHelper, getTransitionHelper, getPreviewAdapter or createMosaicProvider. The inner methods also vary: getRect versus getItemRect, and ensureVisible, scrollTo or onItemChanged for scrolling. Callers therefore cannot treat these screens uniformly. All of them should expose the same method names, so the preview can ask any screen where an item sits and scroll it into view.

In LocalBackupDoneActivity the hook is called getPreviewHelper, and the anonymous RectProvider it returns overrides getRect(Object) and ensureVisible(Object). Sibling screens use other names for the same two jobs, which are locating an item's Rect and bringing the item on screen. Several screens already use getItemRect, so the RectProvider interface is probably moving to getItemRect and scrollToItem. A shared PhotosTab contract with getRectProvider will then let the preview reach any host the same way. Because these are @Override methods, every implementer has to be renamed in the same step or the build breaks. I'll rename here to getRectProvider, getItemRect and scrollToItem and do the same in the other screens.

I'm not adding delegating aliases under the old names. That would keep the inconsistency alive and leave dead overrides behind. The bodies stay as they are, including the PatchProxy.isSupport guards and their numeric ids 14479, 14493 and 14494, so the redirect dispatch keeps its existing keys. A compile of all RectProvider implementers is the real check. A test should confirm that opening and closing a preview from this screen still gets a Rect for the item and scrolls to it.